The Koin-backed provider classes for DashboardProvider, such as the one resolving DeviceInfoFetcher, implement a raw Function0 and return Object. Every caller has to cast the result. The lookups also go through unreadable single-letter members instead of Koin's named API. Each provider should declare the type it resolves and read clearly, without changing how owners are resolved.

Today MessageServiceProvider implements raw Function0 and its invoke returns Object. If the owner is a KoinScopeComponent, it resolves DeviceInfoFetcher through getScope().a(...). Otherwise it reaches through getKoin(dashboardProvider).c.d.a(...). The names a, c and d are unclear, so nobody can tell what is being walked. The fix is to parameterize the class as Function0<DeviceInfoFetcher> and narrow invoke's return type to match. The scoped branch should call get on the scope, and the fallback should go through getScopeRegistry().getRootScope().get(...). That path spells out that an owner without a scope uses the root scope of the default Koin instance. The KoinScopeComponent check stays as it is, because I am not changing resolution order. The class comment that says callers must cast the Object result will be out of date and probably needs updating.

The same pattern appears in ContextKoinProvider, LinkServiceProvider, ServiceLocatorProvider, ControllerKoinProvider, CardServiceProvider and ViewModelKoinProvider, so they get the same treatment. I still need to check that the generic get returns the parameterized type without an explicit cast. The existing casts at call sites should probably be removed. A test should pin two things: a scoped owner gets the instance from its own scope, and a plain owner gets the root-scope instance.